Under Robolectric the app's server calls go nowhere. ExamApp's start-up fetch of params, banners and recommended apps cannot be exercised, so the start-app walkthrough and the server-driven screens go untested. Tests should be able to run the stub server from stubs/server on this machine, point the app's exam.server at it before the application is created, and get bodies back the way Android delivers them. Separately, WorkManager and androidx.startup state left over from one test should not leak into the next, as it would not in a fresh process.

Right now TestHost.startProviders only sets up the InitializationProvider and Picasso's provider by hand. Robolectric builds a new Application for each test, but static singletons carry over: AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold what the previous test created. So the providers either skip initialization or hand back a WorkManager tied to a dead context. I'll null those three fields through ReflectionHelpers before setting up the providers. That's the closest thing to a new process without touching the app's code. The field names are private internals, so a library upgrade could break this. The reflection call should fail loudly, which beats silently running on stale state.

For the servers I'll add startServer() on TestHost. It starts ParamsServer on a free port and sets the system property exam.server to its url, which the app presumably reads to decide where to fetch. Because ExamApp fetches during onCreate, the server has to be running before the application exists. That means callers start it from a @BeforeClass and stop it in @AfterClass: StartApp and the new ServerParamsTest. There is one more JVM difference. Android's URL.getContent() returns a stream for any body, but the desktop JVM turns images into AWT objects, so banner or image loading would break. I'll install a URLConnection content handler factory that always returns the input stream. The factory can only be set once per JVM, and the second call throws an Error, so I catch and ignore it on later calls.

Tests should confirm that the start fetch hits /exam/params.php?platform=android, that pref_server_data is stored, and that the result banner shows its buttons. They also need to show that WorkManager comes up fresh on every test in a class.